The MagicIndicator tab strips on pager-backed screens misbehave while paging: the shared tab setup in ViewUtils, the exam test tabs and the lesson video tabs. The indicator should follow the ViewPager's swipes and selections from a single source, so it moves smoothly and settles on the right tab.

Right now each of these setups calls ViewPagerHelper.bind(tabs, viewPager) just after setNavigator. bind registers its own page-change listener that drives the indicator. Directly after that, the code adds its own ViewPager.OnPageChangeListener with onPageScrolled and the other callbacks. I expect that hand-written listener already forwards scroll, select and state events to the MagicIndicator, so every event reaches the indicator twice. That is the likely cause of the jumpy or misplaced tab highlight. I'll keep the hand-written listener rather than bind, because it probably does more than drive the indicator, while bind only duplicates the forwarding.

I need to confirm that the manual listener forwards all three callbacks in each place. If it misses one, the indicator would stop tracking once bind is gone. The same removal has to happen in ExamTestFragment and LessonVideoActivity. The ViewPagerHelper import becomes unused in ViewUtils and LessonVideoActivity, so I'll drop it there, and ExamTestFragment's imports still need a look. To test, swipe slowly and quickly, and tap tabs, on each screen. The indicator should track the finger and settle exactly on the selected page, with no double jumps.